The slide menu highlights the wrong row for two entries. When I open "Tele call" from the menu and then reopen the menu, the SMS row is highlighted instead. Opening "History conference" highlights the conference service row. Every other entry highlights its own row. This is confusing because the menu is supposed to show which page is open. The wanted outcome is that after choosing any entry, reopening the menu shows exactly that entry's row as selected, with its background, and no other row selected.

Right now the fragment builds navOptionIV from eight rows: teleconf, set, conf_service, order_conf, conf_group, telesms, ent_contact and conf_notice. changeNavSelect walks that array and selects exactly one row by index. An index outside 0..7 clears every row. nav_telecall and nav_his_conf get click listeners on their own, outside the array. Since they have no index, their cases in onClick call changeNavSelect(5) and changeNavSelect(2). A comment admits this lights up the telesms and conf_service rows. That is the bug the user sees.

One option is to pass an out-of-range index for those two, which would clear the highlight instead of showing the wrong one. But then the open page would have no highlighted row, and the user wants the correct one. The clean fix is to make these two rows part of the array. I add nav_telecall at index 8 and nav_his_conf at index 9. The existing loop then attaches their listeners, so the two separate setOnClickListener calls go away. The telecall case calls changeNavSelect(8) and the his_conf case calls changeNavSelect(9). I also update the ordering comment and the javadoc range to 0..9. I add to the end of the array and do not reorder it, so the indexes 0..7 that the other cases already use stay valid. The ordering comment is the only index map, so keeping it accurate matters.

Edge cases: changeNavSelect(0) at startup still highlights teleconf. The "outside the range clears everything" behavior still holds, but the range is now 0..9. I should check whether anything outside this fragment, perhaps the main activity, calls changeNavSelect with a hard-coded index. Appending keeps old indexes intact, but a caller that passed 8 or 9 to mean "clear" would now select a row. I should also confirm that both row IDs exist in the menu layout as LinearLayouts, because the cast in the array initializer would fail otherwise.

The test should drive the real activity. After opening the set page, it reopens the menu and asserts that only nav_set is selected. Then it clicks nav_telecall, checks that the content frame holds a ContactFragment, reopens the menu and asserts that only nav_telecall is selected. The helper should loop over all ten row IDs. It checks both isSelected() and whether the current background drawable is non-null, so a stale highlight on telesms, or a missing one on telecall, fails the test. The same check on nav_his_conf would be worth adding.